In DragonDialog, the inventory item icon is supposed to get 3dp rounded corners in the "good" case. The call that builds its shape uses an unclear one-letter builder method, `o(...)`, instead of the Material public API. It should use the readable, supported builder call so the icon reliably gets its rounded shape.

In the `case 1` branch the dialog shows `space1`, sets the `ic_inventory_good` background on `flInventory`, and gives `ivIcon` a shape built with `ShapeAppearanceModel.builder().o(ScreenUtil.dip2px(3.0F))`. The method name `o` is unclear. It is probably meant to set the corner size on every corner, and the public Material builder method for that is `setAllCornerSizes`. I'll call that method with the same 3dp pixel value, so the intent is obvious and the code matches the library's published API.

Nothing else in the branch changes: the 42dp width and height on the layout params stay as they are. I'm not switching to a per-corner builder or a `RoundedCornerTreatment`, because one uniform radius is what the old call expresses. Other call sites may use the same one-letter builder method and still need a look. A check should confirm that the icon shows 3dp corners on all four sides in the good-inventory state.